Saving or opening a project fails with no word to the user. The error only reaches the console, so a bad or unreadable project file looks like nothing happened. Opening a project also leaves the file handle open, and it reads whatever classes the file names. The wanted outcome has three parts. The user should see a clear message when a project cannot be saved or opened. The file should always be closed afterwards. A project file should be refused on opening if it holds any class other than those a Valnefen project is made of.

Right now `save` catches `IOException` and only prints the stack trace. `load` creates its `FileInputStream` inside the try and never closes it. It catches `ClassNotFoundException` and `IOException` and only prints them too. `readObject` on the `ObjectInputStream` resolves any class the stream names before the cast to `Simulation` is checked. So a damaged or foreign file can pull in arbitrary classes, and the user gets no feedback either way. The AVT loaders and the precision prompt in the GUI have the same silent-failure habit, and I am giving them matching dialogs and closing too.

For opening, I'd rather not subclass `ObjectInputStream` and override `resolveClass`. A pattern filter from `ObjectInputFilter.Config.createFilter`, set on the stream, is shorter and easier to read as a single allow-list. It ends in `!*`, so everything not listed is rejected. The list has to cover the whole object graph of a saved `Simulation`. That means our own `valnefen.**`, plus `java.lang.*` and `java.util.*`, which also covers `Observable`. It also needs `java.awt.Color` for drawable models and `PropertyChangeSupport` and `EventListenerList` from Swing/beans state. Finally it needs `org.jfree.data.**` for plotted series, and colt's `PersistentObject` and random engines for the distributions. A rejected class raises an `InvalidClassException`, which is an `IOException`. It lands in the existing catch, which will now also show a dialog.

`simulation` is only reassigned after `readObject` returns, so a refused file leaves the current project untouched. That includes the queued events, which are cleared only after a successful read. I'm hoisting `fileIn` out of the try so a finally block can close it, and a close failure only gets printed. The risk is an incomplete list: a legitimate project would then fail to open. The tests should round-trip a project holding several churn models and distributions through `save` and `load`. They should also check that a stream carrying an unlisted class is refused while the old simulation stays in place.